When an API call fails in a screen backed by BaseViewModel, the user sees an error but has no way to try again; the failed request's tag and arguments are simply lost. The error handler also assumes it always gets an exception, so a failure with no exception attached cannot be reported. New screens, like the class events and class schedule screens, need a retry button that repeats exactly the failed call. They also need the view model to answer common questions: the logged-in user, organization details, whether the user is logged in, network state, app permissions and runtime permission enums.

Today BaseViewModel.handleError takes a non-null RetrofitException, logs it and shows its message, falling back to the "something went wrong" string. The Bundle of arguments and the request tag it receives are ignored, so nothing remembers which call failed. The ApiCallbackListener interface makes handleError and handleResult mandatory and offers nothing else. A screen that wants a retry button therefore has no path from the button back to the failing request.

I want to keep the failed bundle and tag in two fields whenever handleError runs. A retry() method will then hand them to the listener's onRetry, and each concrete view model decides how to reissue its own call by tag. Storing a closure instead would be tempting, but the bundle-and-tag pair is what the error path already carries. BasePresenter is getting the same failedBundle/failedTag/retry/onRetry shape, so MVP and view-model screens will behave alike. I'm making the exception nullable, with null-safe logging and the string fallback, so callers can report failures that have no exception. Only the most recent failure is kept, so a later error overwrites the earlier one. A retry with nothing recorded passes nulls to onRetry, and implementations must tolerate that.

The helper methods (getOrgDetails, getOrganizationDetails, getLoggedInUser, isNetworkConnected, isUserLoggedIn, getPermissionEnums) mirror the default methods being added to ApiCallbackListener, and hasPermission is added alongside them. Both org-details names exist because callers probably use either one. They read from the application's component: preferenceHelper for the app-permission map and logged-in mode, dataManager for the current user. The org code comes from the string resource. hasPermission only returns true for an explicit true in the map, so a missing or null permission means no. getPermissionEnums drops permission strings PermissionEnum cannot map. setApiCallbackListener is an alias for setCallbackListener under a second name that callers may use. ApiCallbackListener also gains a default handleResult and onRetry so existing implementers still compile. Every implementer of handleError must be updated for the nullable parameter.

Tests should check that retry() passes onRetry the exact bundle and tag from the last handleError. They should check that a null exception shows the fallback message, that hasPermission is false for absent keys, and that unknown manifest permissions are filtered out.